The TV-series detail presenter is written against names that nothing else in the app uses. It takes its contract and view from a per-screen sub-package instead of the shared contract package. Its base-class hooks, image loader and DBFlow query calls use short, unclear names. It reaches the model and view through cryptic fields, and it touches the current user through accessors that don't match how other presenters do it. It should read and build like the other presenters, with the same behaviour, so the detail screen can be maintained alongside the player and VIP screens.

Today TvplayDetailPresenter extends MHBasePresenter with a standalone TvplayDetailContract as the model type and a separate TvplayDetailView, both imported from a tvplaydetail sub-package. The rest of its surface uses unclear short names. The lifecycle override is b(), the image loader is typed as imageloader.c, and the model and view are reached through fields called c and d_3. The commodity lookup chains q().a().a().e() on DBFlow. None of that says what it does. The sibling presenters I'm aligning with, VipPresenter and PlayerPresenter, are moving to mModel and mRootView, onDestroy, ImageLoader and a contract interface with the model and view nested inside it. This one should match them.

For the contract, I'm putting a single TvplayDetailContract in the shared contract package, with TvplayDetailView and Model nested in it. The presenter's generic parameters and constructor then take TvplayDetailContract.Model and TvplayDetailView. I could keep the per-screen sub-package with a flat view interface, but PlayerContract.PlayerModel already uses the nested form and VipContract.Model is moving to it, and mixing the two conventions is what makes this file confusing. The Model interface also fixes the method names the presenter must call. getVideoDetail and getDownloadUrls replace fetchVideoDetail and fetchDownUrl, while fetchVideoList and buy keep their names. The model methods return Observable<String>, yet the subscribers are typed as DetailResponse and so on. That probably works because ResponseSubscriber parses the string with the TypeToken passed in, so those TypeTokens have to stay exactly as they are.

The DBFlow query becomes Select().from(TableCommodity.class).where(authId.eq(commodityId)).querySingle(). The where argument is still built as an array of the condition type named o. I'm not touching that; only the calls around it are being clarified. querySingle returns null when no row matches. The cast to TableCommodity is unchanged, so callers of queryCommodity still have to handle a missing commodity.

Behaviour has to stay identical. getVideoList still narrows videoId to int before calling fetchVideoList, so ids above Integer.MAX_VALUE still wrap as the comment says. I'm renaming, not fixing that. In getDownUrl the order stays the same. The remaining cache count is updated first, now through AppConfig.getUserInfo().setRestCacheNum instead of getInstance(). Then the empty-payload "updateUserInfo" event is posted, and only then does showDownUrl run. In buyCommodity the balance still drops by commodity.money, now through getUserInfo().addMoney rather than the static user field. The loadingTransformer flags keep their values: true for download URLs and false for the other calls. onDestroy still calls super and then nulls errorHandler, appManager and imageLoader.

Other code has to change with this. The Dagger module that provides the model and view for this screen, the model implementation and the activity or fragment implementing the view probably import the old sub-package types. They need to point at the nested interfaces, and the model must implement the renamed methods. AppConfig needs a getUserInfo accessor exposing setRestCacheNum and addMoney, if it doesn't already. That still needs a look, and other callers of getInstance() or AppConfig.user may want the same treatment.

A test should pin down the mapping. getVideoDetail, getVideoList, getDownUrl and buyCommodity each call the right model method and route success to showVideoDetail, showVideoList with the position passed through, and showDownUrl. getDownUrl updates the cache count and posts the event before the view sees the URLs. queryCommodity matches on authId and yields null when nothing is stored. onDestroy clears the injected fields.